The seat cancel listener and its sibling ancillary callbacks are written against short, opaque names: an unclear base class a_2, callbacks b() and f(), a bus reached through ke.e_2.b().f(...), and scheduler calls a(cc.c_2.a()).d(qc.e_2.a). Nobody reading the seat-cancel flow can tell what thread it runs on, what it subscribes to, or where the refresh event goes. The code should use the standard RxJava observer and EventBus names so it can be maintained. Behaviour must stay exactly the same.

SeatCancelListener extends a_2 and overrides b() and f(Object). f casts the result to AncillaryActionResponse. When the cancel succeeds and only one seat is held, it clears currentSeats, reloads the list, posts a RefreshEvent through ke.e_2.b().f and dismisses the dialog. Otherwise it builds a special-service cancel request and chains a second call, and SeatClearCallback later dismisses the dialog. A rejected cancel shows the server's message. The logic is fine. The problem is that every framework touchpoint goes through names that say nothing about what they do.

I read a_2 as DisposableObserver, b() as onComplete, f as onNext, ke.e_2.b().f as EventBus.getDefault().post, a(cc.c_2.a()) as observeOn(AndroidSchedulers.mainThread()), d(qc.e_2.a) as subscribeOn(Schedulers.io()), and the trailing b(...) as subscribe. I keep the operator order exactly as it is so threading does not move. I don't touch the listener's branches or its comments about the dialog's lifetime and the non-empty-list assumption. Wrapping the old names would keep the confusion, so I rename at the call sites.

The same mapping has to apply everywhere these names occur, or the overrides stop matching. That means SeatClearCallback, SeatAssignCallback, SpecialServiceFinishCallback and SeatsActivity's register and unregister, its @Subscribe handlers, and its repository chains. I still need to check the onError override in this listener that sits between the constructor and onComplete. A test should check three things: a single-seat success clears the seats and posts one RefreshEvent, a multi-seat success sends exactly one special-service cancel, and a rejection sends no follow-up request.